In the directory-listing background task, the varargs parameter of doInBackground is called "filter", but it actually carries the container ID to list, where an empty string means the root. The misleading name makes the code hard to follow. Rename the parameter so its purpose is obvious.

Right now doInBackground(String... filter) checks that at least one argument was given. If the first argument is an empty string it calls listRootDirectory on the UPnP manager. Any other value goes to listDirectory as the container to browse. Nothing filters anything, and the comment inside already talks about listing the root versus passing a value through. So "filter" just misleads anyone reading the callers or the callback code. I'll rename it to containerIds, plural because it is a varargs array even though only the first element is used, and update each use: the length check, the empty-string check, and the argument to listDirectory.

This is a pure rename with no change in behaviour. The empty-array guard, the root case, and the wait for retrievalComplete stay exactly as they are. A Java parameter name isn't part of the call site, so callers of execute don't need to change. Existing tests, if any, should still pass. There's no new behaviour to pin down beyond confirming that root and non-root listings still return the same results.